Sharing a post link from another app into the downloader should keep working once the old service locator is dropped. The share screen must reach the download store and settings without it, so a shared link still downloads in the background when allowed, or is passed to the main screen otherwise.

ShareUrlActivity gets its DownloadStore and its PrefsSource lazily from ServiceLocator.downloadStore and ServiceLocator.prefs. The receivers are moving off ServiceLocator to the app-wide component that App.instance holds. That component is meant for the download phases and the notification receivers, so it is not the right home for an activity's dependencies. I have the activity build a DownloadStore itself and read settings from PreferencesHolder.instance.get(), the same holder the component and DownloadStore.savePrefs use. Then a link stored under KEY_SHARE_URL lands in the settings MainActivity reads. Both stay lazy, so nothing is built before onResume needs it.

I need to check that a separately constructed DownloadStore shares its persisted data store and WorkManager queue with the one the receivers use. If it keeps its own in-memory state, enqueued work could diverge. The ServiceLocator import goes. DownloadStore gains download(url) and savePrefs(url) for this screen to call. A test should cover both paths. With permission, a shared link should enqueue a download. Without it, the text should be saved under KEY_SHARE_URL and MainActivity should open with it.